Password fields in the text input view don't show stars when given a normal password input type, such as the text class combined with the password variation, or when extra flags are set. Only a bare variation value or enablePasswordMode masks the text. Any text or number password type should draw stars.

Right now isPasswordMode tests inputType for exact equality with InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD. Those constants are only variation bits. A real password type also carries its class, TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, and often flags, so the equality never holds. Stars appear only through passwordMode. The sibling TextSuccessInputView has the same exact-equality check and needs the same fix. I'll mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare against class plus variation. Just testing the variation bits would be wrong, because variation values overlap across classes. For example, the number password bit equals the text URI variation.

Masking drops the flag bits, so a number password that is also signed, or a text password with no suggestions, still gets stars. One consequence: a bare variation constant with no class no longer matches. Callers that pass it probably need a look. Tests should cover text and number password types with and without flags, a text URI type that must not mask, and enablePasswordMode still forcing stars.